The Robolectric tests each carry their own copy of main-looper helpers: waiting on a condition, letting looper time pass, plus a hand-rolled polling loop in the push test. This duplication makes the tests inconsistent and harder to maintain. The helpers should be shared by every test.

Today NativeUtilsDownloadTest reaches into NativeUtilsTest for its static await, which idles the main looper and sleeps 10 ms between checks, failing with "timed out" after 1000 tries. Meanwhile AudioPlayerTest has a private idleFor. VideoViewTest uses a pass helper. NativeUtilsTest calls idleFor on the looper shadow directly. PushTest has its own loop of up to 500 sleeps. That gives several copies of the same two ideas with different limits, and one test class depends on another test class.

All these classes already extend AppTestBase, which holds idle(). So I am moving await and idleFor there as protected statics. In this file, both calls to NativeUtilsTest.await become plain await calls through inheritance. The other classes drop their copies and the imports they no longer use, and PushTest's loop becomes await. Its cap moves from 500 tries to the shared 1000. The behaviour being tested stays the same, so the existing assertions are the check.